The registry exposes only the feature flags that apply to every network, such as auto-play and the interstitial time limit. The per-network settings in each network's entry of the SDK config ("adSdks".<network>) have no shared way to be read. Adapters need that entry parsed into a config for their network and ad format (banner, interstitial, rewarded, rewarded interstitial, native). The parsed config should be built once, reused on later lookups, and rebuilt from fresh data when the SDK config is refreshed. Otherwise adapters repeat the parsing work or keep using stale settings.

Today the registry holds two volatile fields, autoPlayFlag and interstitialTimeLimit, which refresh() reads again from RemoteConfig.sdkConfig. getPollingHistorySize() reads the provider on every call. Nothing turns a network's own config entry into a typed object. I want one place that takes a network and a format and returns the parsed config for that pair. Each adapter probably has its own config type, so the return type has to be Any?. I'll pick the class by format first and then by network. For banners, Pangle, Facebook and AppLovin/MAX each get their own class, and every other network gets a generic banner config. Rewarded interstitial takes the GAM reflection id for GAM and the AdMob one otherwise. For rewarded, only AdColony has a config, so every other network gets null.

I'll build each config lazily on first request, not eagerly in refresh(). Refresh would otherwise parse every network-format combination, even ones no adapter asks for. Results go in a ConcurrentHashMap keyed by the (AdSdk, AdFormat) pair, and refresh() clears the map before it reads the new config, so the next lookup parses fresh JSON. Two threads may both miss the cache and both parse. Finishing with getOrPut means they both get back the one instance that was stored. If a network has no entry, I'll pass an empty JSONObject so the config classes fall back to their defaults and never see null. A null result can't be stored in the map, so rewarded lookups for networks other than AdColony simply return null each time.

Outside this class, the config types need constructors that take the network's JSONObject. That probably rests on a common base such as AdConfigDetails, which reads a section by key for a reflection id. The adapters then have to switch to this lookup. Tests should pin down the following. Repeated calls return the same instance. A call after refresh() returns a new one. A missing entry still yields a default config. Non-AdColony rewarded returns null. GAM and non-GAM rewarded interstitial get the right reflection id.